The date cell painter is tied to the old tile model type and to helper names that the rest of the drawing code is moving away from. The sibling swatch cell is already being moved to the shared chart component base. The date cell must follow the same way of getting bounds and pressed state, of drawing unit values, of reaching its digit font metrics and of stepping glyph positions. If it does not, the project stops building. Frames, captions, values and dates must render exactly as they do today. Nothing visible should change.

Today DateFormatCell casts what it is given to TileModel in four places. In draw with an OverlayConfig, in draw with a DialSource, and in drawDate with a CellModel, it reads bounds and pressed from that cast to size the frame. The DialSource path draws the number through ds.getUnits().drawValue, in both the accent branch and the default-colour branch. The date path pulls its DigitMetrics from font.metrics. When it lays out the month digits right to left, it moves the cursor with GeometryUtil.stepLeft. The sibling SwatchCell is switching its casts to app.chart.BaseComponent and its unit calls to draw. So the tile role now lives in BaseComponent, and the units type exposes draw rather than drawValue. If this cell keeps the old names, it no longer lines up with those types.

The fix is a like-for-like swap, not a redesign. I replace the TileModel import and every cast with BaseComponent and keep reading the same two fields, bounds and pressed. I switch both unit calls to draw with the same argument order: canvas, paint, bounds, value, mode, size and count. The font's metrics field is now font rather than metrics, so the local DigitMetrics comes from font.font. The glyph-stepping helper in GeometryUtil is probably renamed nextGlyphX with the same signature. It takes metrics, a glyph index, a height, the spacing and the current x. I call it by that name and confirm the signature when I make the edit. I could have wrapped the old calls in small adapters inside the cell, but that would keep two names for one thing. The swatch cell already calls the new names directly, so I match it.

Edge cases stay as they are. The casts still throw ClassCastException if the OverlayConfig, DialSource or CellModel handed in is not also a BaseComponent. The swatch cell's comment now says this, and I want the same contract here. The dateFormat string must still be non-null because equals() is called on it. Formats outside the four handled ones are still measured but draw nothing. The month digits are still drawn from DigitRenderer.widths at month + 2, month + 1 and month + 0. The separator step still uses metrics.separatorWidth. I must not reorder any of this while renaming.

Other callers of TileModel, drawValue, font.metrics, stepLeft and the old GeometryUtil.roundTo need a look across the project, because they break the same way. GeometryUtil is gaining new helpers and renaming roundTo to scaleValue, so any remaining caller of the old name has to move as well. I also need to check that whatever builds these cells now builds BaseComponent instances, so the casts succeed at runtime and not just at compile time.

A test should render a DateCell through drawDate for each of the four handled formats at a fixed size. It should compare the drawn glyph positions or the bitmap against the current output, so the stepping and spacing are pinned. It should also drive draw with a DialSource in both colour branches, to confirm the value still reaches the units draw call with the same bounds. Finally, it should check that passing a config that is not a BaseComponent still fails with ClassCastException.